The Alipay result handler in PayActivity still records "wechat_pay_result" through SpUtils' odd putBoolean3 call. Other screens are moving to the plain putBoolean accessor. This one should follow, so the shared preference is written the same way everywhere and the build stays consistent.

In PayActivity the Alipay callback reads payResult.resultStatus. On "9000" it stores true under "wechat_pay_result" in the "common_sp_key" SpUtils instance, logs ALI_PAY_SUCCESS, toasts and finishes with true. Any other status stores false and finishes with false. Both writes go through putBoolean3, and that name is unclear. The WeChat entry activity and the privacy settings screen are switching to putBoolean for the same kind of flags. If this call site keeps the old name, it diverges from them, and it probably stops compiling if putBoolean3 goes away.

I keep the key, the values and the control flow exactly as they are. Only the accessor changes. The stored flag must mean the same thing, because whatever reads "wechat_pay_result" after the Alipay payment path still has to see true only on "9000". I still need to confirm that putBoolean writes the same preference type that the readers expect. A test should pin down that "9000" stores true, and that another status such as a cancel stores false.